On the health-package details screen, when loading the package list or a package's test details fails to parse or read, nothing tells the user: the error is only printed. Also, the test list shared with the dialog is cleared and refilled on the network callback thread while the UI thread may be using it. The user should see a failure message, and the dialog should always show a complete list for the package tapped last.

Right now, in the response handler, requestcode 1 builds the package list and calls setDataToListView, and requestcode 2 parses "HealthPackagesTestDetails". Any JSONException or IOException just calls printStackTrace, so the user is left waiting with no feedback. For requestcode 2, testlist is cleared and filled off the UI thread, and then getTestData runs later through a runnable. So testlist changes while the UI may still be reading it, for example from a dialog that is already open or from a second tap that is still in flight. The class already has an onFailure(String, int) path, so each catch should call it with requestcode: "Unable to load packages" for code 1 and "Unable to load test details" for code 2. I still need to check that onFailure posts its UI work to the main thread, since it will now be called from the callback thread.

For the race, I'll parse into a local ArrayList and assign it to testlist inside the runnable, just before getTestData. I could synchronize on testlist instead, but swapping in a new list on the UI thread is simpler. It also means a failed parse leaves the previous list as it was. A test should check that a malformed body shows the failure message, and that two quick responses each produce a dialog holding only their own tests.